The serializer edit dialog has two gaps. Calling appendText does nothing visible: the given text never reaches the text area. The dialog also has no place to show a short description above the text area. Appended text should show up in the editor, and the dialog should be able to show a caption at the top.

Right now appendText in SerializerEditDlg only sets _txtArray to null. That drops the cached array but never touches _txtArea, so any text a caller appends is lost. The fix is to call _txtArea.append(txt) before clearing the cache. Clearing _txtArray still matters, because otherwise the cached copy would hold stale content once the area changes. I keep the append in the text area rather than building a string myself, so existing line handling stays in one place.

For the description, the scroll pane already sits at gridy 1, which leaves row 0 of the grid bag free. I'll put a new JLabel, _descriptionLbl, at gridx 0, gridy 0. It is anchored NORTHWEST with RMAInsets.insets(5,5,0,0) and starts with empty text. The scroll pane should get a fresh GridBagConstraints so the label's anchor and insets don't leak into its layout. Something still needs to set the label's text, probably a setter I'll have to add and have callers use. A test should check that appendText makes the text show up in the area and that the cached array gets rebuilt afterwards.